The delivery-method view model cannot use the list-loading coroutine: it is a private top-level suspend function, and its `Loading` value refers to nothing that exists. The list screen should compile, show the shared loading state, then show the methods or an error.

Right now `LoadDeliveryMethodsCoroutine` is a private suspend function. It sets `methodState` to `Loading`, calls `listDeliveryMethods`, and then publishes either `SuccessState(methods)` or an error. The Java view model imports it as a type from `app.delivery.viewmodel`, the same way it imports the sibling coroutines, and it needs something it can construct and launch. A private Kotlin function cannot serve that purpose. `Loading` also does not resolve.

I am reshaping it to match the siblings. It becomes a class that takes the view model and a nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and keeps its body unchanged inside `invoke`. The continuation argument is only accepted so the call shape matches; nothing in the body uses it. I am aliasing `Loading` to the `LoadingState` object so that the state published at load time is the same instance the view model now uses as its initial value. A test should check that `methodState` holds `LoadingState` before the repository returns, and then holds a success or error state.